The mock-exam difficulty dialog in ExerciseHomeViewModel stores the chosen item in a field named after cities, which has nothing to do with exam difficulty. That name misleads anyone reading or changing the dialog logic, especially around the reversed mapping from list position to question sub type. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The view model keeps one int field for the difficulty dialog. It starts at 0 and is passed to setSingleChoiceItems, so the dialog opens on the last choice. The item click listener overwrites it with `which`. The positive button reads it to decide the extra: index 0 sends question_sub_type 2, and any other index sends 1. The field is called selectedCityIndex, probably carried over from a city picker, and nothing about it relates to cities. Given the reversed index-to-type mapping the comments point out, a wrong name makes that logic harder to trust.

I'll rename it to selectedDifficultyIndex everywhere it appears in this class: the declaration, the dialog's initial selection, the click listener and the positive-button check. I'm not changing the initial value, the reversed mapping or the persistence across openings. This is a rename only, not a fix to the ordering. The field is private, so nothing outside this class can reference it. I'll still search the project for any leftover mention of the old name. A test, if there is one, should confirm that choosing index 0 still sends question_sub_type 2, index 1 still sends 1, and reopening the dialog preselects the last choice.